The RecyclerView adapters across the app name their callback parameters with a bare `i`: the view type in onCreateViewHolder, and the adapter position in onBindViewHolder and getItemId. In FanItemAdapter this matters most, because onBindViewHolder shifts that value by one when the invalid-users header is shown and then uses it to index the gift or user list. A reader cannot tell at a glance whether `i` is a position, a list index or a view type. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now FanItemAdapter's onBindViewHolder takes `int i`. When hasInvalidHeader is set and showingType is FANS, FOLLOWS or BLACK_LIST, it decrements that value by one. It then uses the result to read from giftResult.getGifts() in GIFT_GIVERS mode and from userList.getUsers() otherwise. onCreateViewHolder compares its `i` against 1 to decide whether to inflate item_fan_invalid. getItemId returns its `i` unchanged. The same letter means a view type in one method and a position in the others, which makes the header offset harder to follow than it should be.

I'm renaming the parameters to `position` and `viewType`, matching the names RecyclerView.Adapter itself uses. Every use inside each method body changes with it: the decrement, both list lookups, the comparison against 1, and the return in getItemId. An alternative would be to introduce a separate local `index` after the header adjustment. That would change the structure of the method, though, and this is meant to be a rename only. So I keep the in-place `position-=1`. After the decrement it really holds a list index rather than an adapter position, but the existing comment already explains that offset.

The same rename applies to the other adapters that share this pattern, such as PayItemAdapter, MoreReplyAdapter, RoomListAdapter, DraftAdapter2, BaseAdapter and GuanZhuAdaper. Where a comment mentions the old name, as in MoreReplyAdapter, the comment needs updating too. GuanZhuAdaper passes the value on to super.onBindViewHolder, so that call has to use the new name. No existing test should need changes, because parameter names don't affect overriding or behaviour. A quick check that the header row still shifts the fan rows correctly, and that getItemId still returns the position, covers it.